Nothing checks what happens when a user submits a new email address on the My Profile screen and leaves the app before the server answers. On return, the screen should show the confirmation step. That path should be covered so a regression in it is caught.

The existing profile job tests drive MyProfileActivity through a change while it stays in the foreground. For example, the password test waits for the success toast. None of them takes the activity through pause and stop while a request is still pending. The risk is that the answer arrives while the screen is stopped and then gets dropped or applied at the wrong point, leaving the user stuck on the email form when they come back. Whether the screen handles this correctly still needs a look. I am only adding coverage, so the test has to show whether it does.

I reuse the helpers the other tests already use: tapRow, type, waitFor and settle. The test opens the change-email row and types an address, then clicks btn_change_email. It calls controller.pause().stop() before settle(), so the answer lands while the activity is stopped, and then calls restart().resume(). The assertion is that btn_done eventually appears. That checks the confirmation on return rather than only that the request was sent.